The binding classes in app.databinding2 set text through an app-local TextBindingAdapter, and some also use local image and drawable helpers. These helpers live in packages that differ from file to file: app.adapters, app.bindingadapters, app.ui.text, and a bare adapters package. The school-history certification screen also types its included loading view as LoadingBinding2. We want these bindings to rely on the standard androidx data-binding adapters and the loading layout's proper binding class. That removes the scattered duplicates and keeps every binding compiling against one consistent set of types.

Today CertJobSchoolHistoryActivityBinding calls TextBindingAdapter.setText from app.adapters for tvDesc and tvLabel when the 328 dirty mask matches. It calls the same method for tvValue under the 321 mask. The included loading layout at bindings[7] is cast to LoadingBinding2 and stored in mboundView1, which receives the listener under mask 272. Sibling bindings import TextBindingAdapter from several different packages, so the helper has probably been copied around rather than shared. The androidx library already provides TextViewBindingAdapter.setText with the same role.

I plan to switch the calls to androidx.databinding.adapters.TextViewBindingAdapter and drop the app.adapters import. I'll retype mboundView1 as LoadingLayoutBinding, both the field and the cast, so it matches the loading binding type used elsewhere, such as the loadingBinding field in PartyDetailBinding2. The dirty-flag masks, the setContainedBinding call and the executePendingBindings call on the children stay as they are.

Other ways to do this would be to keep a local wrapper or to re-export the helper, but that keeps the duplication this cleanup is meant to remove. One caveat: the androidx setText skips the update when the new text equals the current text, and it handles spans. The local helpers' behaviour with null or unchanged text still needs a look, so tests should check that a null descText, labelText or onCert gives the expected empty text. LoadingLayoutBinding must expose setListener, and the layout tag at index 7 must actually produce that class, or the cast fails at runtime. A test should inflate the screen and confirm mboundView1 is non-null and receives the listener. Other bindings in the package need the same switch.